The callback names on the privacy agreement dialog and the refuse-agreement dialog are being renamed to a shared, consistent vocabulary in those dialog classes. The base activity still overrides the old names, so it no longer matches and the build breaks. The activity has to follow the new names while agree, reconsider and refuse keep behaving exactly as they do now.

In `BaseActivity`, the `AgreementDialog.AgreementListener` override is `onAgree`. It enables `SettingsStore`, grants the agreement through `PrivacyPrefs` and calls `onAgreementResult(true)`. The `RefuseAgreementDialog.RefuseListener` overrides are `onReconsider` and `onConfirmRefuse`. The first calls `showAgreementDialog()` again. The second calls `onAgreementResult(false)` and then hands off to the exit policy. The dialog interfaces are changing their method names, and every override carries `@Override`, so this file stops compiling until it follows them. I could keep the old names through adapter or default methods in the interfaces, but that leaves two vocabularies for the same events, so I rename the overrides and keep each method body unchanged.

One thing to check: the agreement dialog's close callback still grants the agreement. I need to confirm that in that dialog, close really is the accept path and not a plain dismissal. Any other implementers of these two interfaces in the project probably need the same rename. Tests should cover three things. The agreement callback grants privacy and reports true. The refuse dialog's close callback brings the agreement dialog back. The refuse callback reports false and still goes through the exit policy.